The shortcut editor test reorders the selected shortcuts and saves, but never checks that a shortcut can still be opened from the editor afterwards. A regression could leave a reordered entry dead without any test failing. The test should tap the "账号管理" shortcut with no account logged in and expect the login prompt.

Right now ShortcutFunctionFragmentTest drags the first selected item onto the second through ShortcutSelectedTouchHelperCallback.onMove, taps rl_bar_finish to save, and then leaves with iv_bar_back. It then waits for the grid to show "子乾坤管理". Nothing in between clicks a selected shortcut. So after the reorder, a broken click listener or a wrong mapping from position to function would go unnoticed.

After the finish click I re-run layout(main) so the RecyclerView children are measured and in their new order. Then I click selected.getChildAt(0), which should now be "账号管理". The test has no logged-in account, so the visible result is the login prompt. I wait with Host.idleUntil, up to 3_000, for Host.dialog() to be non-null and to contain R.id.tv_login. Checking for that view, not just any dialog, ties the assertion to the right outcome. I dismiss the dialog before tapping back so it cannot block the back click or the later grid check.